The assembler example prints the job log and writes each result document to the output folder, but it never closes the streams it reads from. The result is leaked file handles or connections, which can lock output files or exhaust resources when the example is reused or run over many documents. The example should release every stream once it has been read.

Right now the example wraps `result.getJobLog().getInputStream()` in an `InputStreamReader` and a `BufferedReader`, prints the lines, and lets the reader drop with nothing closing it. In the output loop it passes `document.getValue().getInputStream()` straight into `Files.copy`. `Files.copy` reads the stream but does not close it, so each document's stream stays open. These streams probably come from the LiveCycle `Document` and may be backed by temp files or remote content, so leaking them matters more than it would for a plain in-memory stream. It also sets a poor pattern in code people copy.

I'll use try-with-resources in both places. For the job log, closing the outer `BufferedReader` cascades down to the underlying stream. For each document, I'll bind the stream to its own resource inside the loop so it closes before the next iteration. Closing everything at the end would not work, because handles would pile up as documents accumulate. Behaviour otherwise stays the same: any `IOException` from reading or closing still goes to whatever handling the enclosing code has. This only needs one new import, `java.io.InputStream`.